The prepared-statement class carries its own helpers for reading a stream into a byte buffer and for closing a statement, result set or stream while ignoring errors. The XA connection class keeps a second, nearly identical close helper. I want the single-byte and two-byte stream setters to read through the standard library's equivalent, and one shared quiet-close helper. The aim is less duplicated, hand-maintained code, with the same behaviour for callers.

Today the single-byte and two-byte stream setters fill their buffers with a private `readFully`. It calls `read` in a loop until the buffer is full or `read` returns a value not above zero. `InputStream.readNBytes(b, 0, b.length)` does the same job: it reads until the buffer is full or the stream ends, and leaves any unfilled tail as zeros. That matches the current short-stream result, so I can call it directly. One small difference is that `readNBytes` stops only on end of stream, while the old loop also stopped when `read` returned 0. A stream that keeps returning 0 would now keep looping. That is odd behaviour for a stream, and I accept it. `readNBytes` also needs Java 9 or later, which the probable build target already meets.

`closeQuietly` currently takes an `Object` and checks it against `Statement`, `ResultSet`, `InputStream` and `Reader` one by one. All four are `AutoCloseable`, so I can narrow the parameter to that type, guard against null, and call `close` inside the existing catch-all. I make it package-private so that `OraXAConnection` can drop its own `Statement` version and call this one; that version already checked for null and swallowed errors. The narrower type means every caller must pass an `AutoCloseable`, so each call site needs a check. Tests should pin down three things: a short stream leaves the rest of the buffer as zeros and gives the same string; `closeQuietly(null)` does nothing; and an exception thrown by `close` is swallowed.